The backup worker in the service layer no longer builds against the current app libraries. Preference entries are now upper-case constants whose blocking reads do not carry a result type, saving a preference now expects a typed key, the notification helper's builders have new names, and the coroutine dispatcher call in `doWork` is unclear. The worker should read and write the same preferences and show the same notifications as before, with Drive, Dropbox and device backups behaving exactly as they do now. This blocks building any service that schedules or runs backups.

Today `BackupWorker` reads its settings through camel-case entries such as `PreferenceValue.backupNotification`, `backupFolderSd`, `backupFolderGd`, `backupFolderDb` and `dropboxCredentials`, and writes through bare keys like `PreferenceValue.backupDate.key` and `driveConnected.key`. It builds its foreground notification with `NotificationHelper.createForegroundNotification` and its result notifications with `NotificationHelper.createNotification`. The main body runs inside `withContext(Dispatchers.b())`, a call whose meaning is unclear from here. The preferences and notification APIs it is written against have moved on, so none of these calls line up anymore.

The preferences library now exposes upper-case constants (`BACKUP_NOTIFICATION`, `BACKUP_FOLDER_SD`, `BACKUP_FOLDER_GD`, `BACKUP_FOLDER_DB`, `DROPBOX_CREDENTIALS`, `BACKUP_DATE`, `DRIVE_CONNECTED`), and `readValueBlocking` on them evidently does not give back a type the callers can use directly. I'll cast at each read site: `notificationEnabled` to Boolean, the folder paths and Dropbox credentials to String. For writes, `savePreference` wants a typed key, so I'll pass each `.key` through the shared `typed()` extension from the service package, which the sync and FCM services use the same way. That keeps one conversion point instead of each worker inventing its own. Making every read site generic is tempting, but it would mean changing the preferences library, and the sibling services already settle on casting.

The dispatcher becomes `Dispatchers.IO`. That matches what `AutomationService` uses for its scope and fits the work: copying the cached backup file, writing to a SAF folder and uploading to Drive or Dropbox are all blocking I/O. Nothing else about the context changes. The comment still holds that the upload steps read cacheDir/filename and must run before `deleteCacheFile`.

The notification calls map to `buildServiceNotification` for `getForegroundInfo` and `buildBackupNotification` for the result notification. `ProfileWorker` switches to the same service builder for its foreground info. The arguments stay as they are, so the Q-and-later foreground type, the id 246 and the POST_NOTIFICATIONS permission check before `notify` all stay untouched. I'll keep the success and failure paths the same: the backup date is still saved only after success, the device folder still resets to "/Timesheet/Backup/" when the chosen folder can't be resolved, any Drive exception or missing account still clears `DRIVE_CONNECTED`, and a Dropbox API error still blanks the credentials.

The casts are the main edge case. If a stored value has a different runtime type than expected, or is null, `as` throws instead of falling back quietly. A Dropbox credentials entry that was never set is the case I'd check first. It probably defaults to an empty string, but I need to confirm the defaults in `PreferenceValue` before relying on that. The same goes for `typed()`. I still need a look to confirm that it keeps the exact key string, because a changed key would split the stored data: the last backup date or the Drive flag would silently land under a new name.

Tests should pin down that a successful run stores the backup date and reports running=false and error=false through "BackupWorkRunning" and "BackupWorkError". They should also check that a Drive failure sets the connected flag to false, that a Dropbox API error writes an empty credential string, and that an unresolved device folder resets the path to "/Timesheet/Backup/". A read test with default preference values would catch a bad cast before it reaches users. Beyond this file, `AutomationService`, `ProfileWorker` and `FcmIntentService` move to upper-case constants and renamed builders, and any other caller of the old names still needs a search.